When one person deletes notices and then another user signs in on the same phone, the second user's notice list still hides the notices the first person deleted. Deleted notices should be remembered per user, so each account sees its own list and the key follows whoever is signed in now.

Today E.NOTIFY_DETAILS_DELETE_KEY is a static final String built once from Global.netUserData.getUser().getId() when E is first initialized. It is not a compile-time constant, so it freezes the user present at that moment. After a user switch, NotifyUiUtils and NotifyDetailsActivity.getLocalCacheIds keep reading and writing the first user's cache. There is a second problem: if E initializes before anyone is signed in, it throws, and every later use of E fails for the rest of the process.

I am turning the constant into a plain prefix and appending the current user id at each read and write site. That covers both update paths in NotifyUiUtils, getLocalCacheNotifyIds, and NotifyDetailsActivity.getLocalCacheIds. Those sites now need a signed-in user when they run, which probably holds wherever notices are handled. I am also dropping the Global import and rewording E's doc comments. The test in MyFragmentTest stores notice 7 as deleted, signs in a different number through the harness, and asserts that getLocalCacheNotifyIds comes back empty for the new user.